DietSearchActivity still has small readability problems. It casts the result of findViewById for the root layout to FrameLayout when no cast is needed, and it calls the tapped item's bean "mbean". The file should match the naming and style cleanup done elsewhere, with no change in behaviour.

Right now initData assigns rootView from findViewById(R.id.rootView) with an explicit cast to FrameLayout. The item click listener reads the EatVodBean at pos from listAdapter.getDataList() into a local called mbean, then passes it to Utility.showHealthAddPop along with the activity, rootView and true. The cast is redundant because findViewById is generic and infers the type from rootView's declared type. The "m" prefix normally marks a member field, so it is misleading on a local. The same cleanup is happening in GroupActivity, which drops the holder.getView casts and renames bean_ to groupInfo, and in the HealthAnalysis activities, which rename their popup helpers.

I'll drop the cast and rename the local to bean. Everything else stays as it is, including the showHealthAddPop arguments and the recycler settings. I should probably check that rootView is still declared as FrameLayout, or as a type compatible with it, so the inferred type is unchanged. The cast on getDataList().get(pos) stays, because the list's element type may not be EatVodBean. No new test is needed. A compile check and a quick tap on a search result to open the health-add popup are enough.